Tapping a patrol point in the patrol list does not open that point's detail correctly. The detail screen should show the point that was tapped, for example its name. Managers rely on this list to review and edit individual patrol points.

Today the item click handler in PatrolListActivity builds an Intent for PatrolDetailActivity and puts the whole patrol object in as a "patrol" extra, cast to Serializable. The detail screen, as I understand it, loads its point by an oid passed as "patrolOid". So the casted object is probably the wrong contract. The cast may also fail at runtime if the model class isn't actually Serializable. I'd rather pass just the identifier, patrols.get(position).getOid(), under "patrolOid". That keeps the extra small and lets the detail screen fetch fresh data instead of working from a stale copy. The Serializable import is then unused and goes away.

The position still indexes patrols, the same list the adapter got, so the mapping from row to point is unchanged. The test should log in as a manager and open the list. It should wait for at least two rows, click position 1, and check that the detail's name field becomes "Tower crane base".